The login result page looks up its close button, confirm button and layout through the account module's hand-maintained AccountResources wrapper instead of the module's generated R class. This is an indirection that other account pages are dropping too. The page should reference its layout and view IDs directly from the account module's own R, so resource lookups stay consistent across the module.

Right now LoginResultPage reaches its resources through AccountResources: findViews resolves iv_close and btn_confirm via AccountResources.Id, and getView inflates AccountResources.Layout2.page_login_result through ViewInflater.inflate4. I'm moving every account page to com.sollenex.fund.account.R so there is a single source of resource IDs. Another lookup layer is still suggested by the nested Id and Layout2 classes, but it only duplicates what R already provides and can drift out of sync with it. Here that means importing the account R, dropping the AccountResources import, and using R.id and R.layout with the same resource names. ViewInflater.inflate4 and the surrounding logic stay as they are.

The edge case is whether R.layout.page_login_result, R.id.iv_close and R.id.btn_confirm actually exist in the account module's R under those names. I still need to confirm that, because a mismatch would be a compile error or a null view. Other pages, including ModifyUserPwdPage and the invest experience pages, get the same treatment. Once nothing references AccountResources, it can probably go. A smoke test should open the login result page and check that both buttons are found and respond.